If the user leaves the splash screen or rotates the device while the splash delay is still running, the tip calculator still opens from the old screen instance. After backing out, the calculator pops up uninvited. After a rotation, it can open twice. The splash should open the calculator exactly once, and only from the screen instance that is still alive.

Right now, when the slide-up animation ends, onAnimationEnd creates a new Handler on the spot and posts a delayed Runnable. After SPLASH_DURATION that Runnable starts TipCalculator. Nothing keeps a reference to that Handler, and nothing cancels the post. If the activity is finished or destroyed during the wait, the Runnable still fires and starts the calculator from a dead instance. On a rotation, the recreated instance schedules its own launch too, so the user gets two. I'll hold a single Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending launch tied to that instance is dropped. I'm cancelling at destroy rather than at pause or stop, because I only want to stop launches from instances that are truly gone.

The test should cover both paths. First, set up the activity, idle part of the way, finish and destroy it, then idle past the delay and assert that no activity was started. Second, recreate mid-delay, idle long enough for the new instance's animation and delay to finish, and assert that exactly one start is recorded: the first getNextStartedActivity is non-null and the second is null.